The wallet screen's sort/filter bottom sheet setup is cluttered with explicit casts on every `findViewById` lookup: the top bar, the date and transaction radio buttons, the from/to date text views, the two radio groups, and the All/Credit/Debit buttons. Other lookups in the same method already go without casts, so the block reads inconsistently. Lint and the IDE flag these as redundant casts, which adds warning noise. The lookups should be uniform and cast-free while the filter dialog keeps behaving exactly as it does now.

The bottom sheet setup in `MeldeliaWalletActivity` fetches its views from `dialog`. Some of those assignments carry explicit casts, such as `(LinearLayout)` for `bottomSheetTopBar`, `(RadioButton)` for `radioDate` and `radioTranscation`, `(TextView)` for `text_from_date` and `text_to_date`, `(RadioGroup)` for `radioFilter` and `rdoTrancationType`, and `(RadioButton)` for `rdAll`, `rdoCredit` and `rdoDebit`. Right beside them, `btnSortFilter`, `btnSortFilterReset`, `label_from_calendar`, `label_to_calendar`, `lin_sort_by_date` and `lin_sort_by_transcation` are assigned with no cast at all. Those uncast lines only compile if `findViewById` on this dialog is the generic form that infers its return type from the target. That means the casts on the other lines are redundant and add noise.

The block simply mixes lookups that carry casts with lookups that do not. Because some uncast lookups already compile in the same method, the generic overload is in use here. So I can drop every cast on the dialog lookups and let inference pick the type from the field or local declaration.

For the locals (`radioFilter`, `rdoTrancationType`, `rdAll`, `rdoCredit`, `rdoDebit`), the declared type sits on the same line, so inference is unambiguous. For the fields I rely on their declarations elsewhere in the class. They are probably `LinearLayout`, `RadioButton` and `TextView` to match the old casts, and I should glance at them to confirm. I keep explicit types rather than switching to `var` or view binding. Binding is tempting, but it would reach into the layout and build config. That is out of proportion for a readability fix.

There is one semantic point to watch. With a cast, a type mismatch throws `ClassCastException` at the cast site. With inference, the unchecked generic cast fails at the same assignment. So runtime behaviour for a wrongly typed view stays essentially the same. A missing view still yields null, as before. Nothing else changes. The `radioFilter` checked-change listener, the apply logic that reads the same group to choose between the date filter and the type filter, the `setTexColor` calls and the API-21 tint guard all stay as they are. No other file needs touching.

Testing is mostly a matter of compiling and then opening the dialog. Opening the sheet should inflate without a crash. Toggling between Date and Transaction should still switch panels. Apply should still filter by date range or by All/Credit/Debit. A lint run should show the redundant-cast warnings gone for this block.